The store-lookup factory still casts to and accepts the concrete PlayerStore. Other factories that depend on the player store are moving to a narrower playback-state type. This one needs to follow, so that StoreSourceLookup is built from the same narrower dependency and the dependency graph stays consistent.

Right now StoreSourceLookupFactory.get() pulls from the store provider, casts the result to PlayerStore, and passes it to newInstance. newInstance takes a PlayerStore and a PlaylistSink and constructs StoreSourceLookup. The factories for SourceListManager, SourceStateStore and SeekDispatcher are switching their store parameter and cast to PlaybackStateHolder. If this factory keeps PlayerStore, its static signature disagrees with the rest. It would only keep compiling if StoreSourceLookup still takes PlayerStore, and that probably changes alongside.

I swap the import, the cast in get(), and the newInstance parameter type to PlaybackStateHolder. The parameter name playerStore stays, for minimal churn. The cast runs at runtime, so whatever is bound behind the store provider must be a PlaybackStateHolder or get() throws ClassCastException. I still need to confirm that binding and the StoreSourceLookup constructor. A test should resolve StoreSourceLookup through the real graph and check that get() succeeds with the bound holder.